The registration form's validate button shows a spinner and accepts input it should reject. A contract reference shorter than four characters passes, and the form goes on even when the required checkboxes are unticked. Invalid forms should show the reference error, send nothing, and leave no spinner spinning. The screen should also stop receiving events once its view is gone.

Right now validateClicked makes dasProgress visible before it checks anything. When isDataValid fails, the spinner stays on with nothing behind it. The contract-number check uses && between TextUtils.isEmpty and length() < 4. That can only be true for an empty field, so a short reference such as "200" never gets the Mob_error_please_enter_a_valid_reference error. The checkbox state is also ignored. isDataValid calls getErrorsInscprition, but the send is not gated on getErrorCkecked. The fix is to switch to || for the reference check, gate the request on both isDataValid() and getErrorCkecked(), and show the progress bar only inside that branch.

The fragment registers with EventBus, so I also want to unregister it in onDestroyView. Otherwise a destroyed view could still get registration events. A test should fill the form with a three-character reference and check that the error text is set and dash_progress stays GONE. It should then fix the reference, leave the terms and DPS boxes unticked, and check that the progress bar is still GONE.